The Robolectric test suite keeps several copies of the same small helpers. Reading a TextView's text by id, and typing into an EditText by id, are each written privately in several test classes, or inlined with casts. PayTest also has its own wrapper that retries the shared idle-until-condition wait up to three times, because the QR payment poll runs on a real-time timer and the shared wait gives up after about 10 seconds. The shared test support should provide these helpers and a wait with a configurable timeout, so every test uses one version and the tests read more clearly.

Right now TestSupport.idleUntil loops 1000 times. Each pass idles the main looper and checks the condition, and its comment gives the budget as at most 10 s. PayTest's QR flow cannot always fit in that budget, because the first Payquery poll fires after 5 s of real time and later polls come every 3 s. To cope, PayTest has a private waitUntil that calls idleUntil up to three times and swallows the AssertionError on the first two tries. So its real budget is three times the shared one, but that is hidden inside a catch-and-retry loop that reads like flakiness handling. Three waits use it: "first poll", and "pay result" twice.

The cleaner fix is to let callers say how long they are willing to wait. I'll add an overload of idleUntil that takes a number of seconds and loops seconds * 100 times. The existing two-argument form will delegate with 10, so every current caller keeps exactly the same 1000-iteration bound. PayTest then asks for 30 at those three call sites, which matches the three retries of 1000 iterations that waitUntil effectively gave. With that, waitUntil and its BooleanSupplier import can go. Raising the default for everyone would be simpler, but it would slow down failures in tests that have no real-time timer. A retry wrapper in each test class would copy this odd pattern to other places.

The text and type helpers have the same problem. PayTest, LoginTest, UserCenterTest and LibraryScreensTest each declare a private text(View, String), and LoginTest and UserCenterTest also have a private type. H5ShellTest, VersionUpdateTest and PayTest's authentication form instead do the TextView or EditText casts inline. I'll add public static text and type to TestSupport, which needs a TextView import there, and use type in TestSupport's own login helper. Classes that called the private versions will statically import the shared ones so their call sites stay unchanged. The others will call TestSupport.text or TestSupport.type directly. PayTest then no longer needs its EditText and TextView imports, and the other classes drop whichever widget imports they no longer use. LoginTest and UserCenterTest probably still need TextView for other helpers such as titleColor, so I'll check each import before removing it.

One edge case: the helpers cast the view found by id, so a wrong id or a widget of the wrong type fails with a ClassCastException, just as the private copies did. Behaviour does not change. Also, the failure message in the new idleUntil presumably still mentions 10 s somewhere, so I need to check that any timeout text stays accurate for the new bound, or make it generic.

No new test is needed, because this is refactoring of test code. The existing suite is the check. PayTest's QR poll path must still see exactly one Payquery request and then the pay result within 30 seconds, without retry logic. The login, user-center, H5 and version-update tests must still pass with the shared text and type helpers, which shows their behaviour matches the copies they replace.